In ExportTest, every test that starts the make-card activity has to remember to tell the shadow media player how long the audio is. Three tests each repeat the same line setting a 600000 ms duration. Any new test that forgets it runs against an unknown media length and can behave differently from the real app for no clear reason. The goal is for every test in the class to start from the same known-length media setup, as MakeCardTest already does, so adding a test cannot silently skip it.

Right now three tests in ExportTest call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 600000 ms duration and 0 preparation delay. Two of them call it just before building SMCNTRSUNDMNCTS_MakeCard with Robolectric. The third, aFailedLoopOrEncodingClosesThePleaseWaitDialog, calls it right after yellowTemplate and before its loop over lengthKnown. The value is identical everywhere, and MakeCardTest uses the same "longer than any test runs" idea. This is a fixture, not per-test data.

I'll move it into a JUnit @Before method in the class and drop the three inline copies. That needs an import of org.junit.Before. I'm not adding a shared helper that each test calls, because that brings back the risk of forgetting the call. A class-level rule or base class would be more machinery than one line needs. A short comment pointing at MakeCardTest explains why the duration is so large.

The edge case is the failed-loop test. Its comment says the track length is "first unknown, then known", so it depends on the provider being set when the activity starts. Setting the provider in @Before only moves the call earlier, before yellowTemplate instead of after. That should make no difference, because yellowTemplate only writes a PNG file. Before relying on this, I still need to check whether MakeCardTest.startFromFillData sets the provider again or depends on its order. Robolectric probably resets ShadowMediaPlayer's static state between tests, so @Before should run before each test after that reset. That fits what the per-test calls already did.

No production code changes. The existing tests are the check: they should pass the same way after the move, including the idle durations of 20 and 120 seconds. Any future test in this class gets the 600000 ms media without having to set it up.